When a user adds a routine, several things go wrong. If "all" is ticked but some days have been unticked, the routine is still saved as every day. The progress dialog stays on screen after the device replies. A reply that cannot be parsed fails silently, so the user gets no error. The frequency should match the days actually ticked, and failures should be visible.

Right now the frequency is set to "*" whenever the `all` checkbox is checked, whatever the individual day boxes say. A user who ticks "all" and then clears Sunday still gets every day. I'm making "*" depend on `all` plus all seven day boxes being checked. Otherwise the code falls through to the digit-building branch, so that case gives "123456". I'm mirroring the same condition in EditScheduleActivity so both screens agree. A test should tick check_all and sun together, which clears Sunday, and expect "123456".

In the CoAP response runnable, the progress dialog is never dismissed, so it lingers over the next screen. I'm dismissing it at the top of `run()`, before any parsing, so it closes even when parsing fails. In the JSONException catch I'm calling `error_msg()` so a malformed reply reaches the user. `Ack` is written from a background thread and read elsewhere, so I'm marking it volatile. A test should assert that no ProgressDialog is still showing once the switch-details screen is reached.